The mod's main class registers the fluid box item through a holder class and field whose names say nothing: `hki._atq`. Anyone reading startup, the converters or the tests has to guess that this is the fluid box. The holder and field should have meaningful names, and registration and boxing behaviour should stay exactly as they are.

At the moment `preInit` in `AEHooks` calls `GameRegistry.registerItem(hki._atq, "fluid_box")`. The only clue to what the item is comes from the registry string and the Javadoc on the field. The same opaque reference appears in `AEConverters.boxFluid`, in both `unboxFluid` overloads, and in `StartAndBoxingTest`. I'm renaming the holder to `ModItems` and the field to `FLUID_BOX`, matching the "fluid_box" registry name. This is purely a rename: it is the same `static final Item` instance, in the same package, and the same registration name, so saved worlds and item identity are unaffected.

Every caller has to switch its import and field reference, including the test's `assertSame` and `delegate.name()` checks. Those checks are also what should show that registration still works. The converter tests confirm that items which are not boxes, and bare fluid boxes, still unbox to null. Other obscure names in the package are being cleaned up alongside this one, and any remaining references in files I haven't touched still need a look.